Two names used across the report screens say the wrong thing. `helper.reportFilter` holds the search text, not a report filter. `AppHelper.canLoadWithoutFilter()` answers whether the user has a single vehicle. Readers misread both when deciding whether to load data or show the filter dialog. Both should be renamed to say what they mean, with no change in behaviour.

Each report fragment does the same two things. In `refresh()` it calls `AppHelper.canLoadWithoutFilter()` and either clears or loads data, or shows `filterDialog`. When data arrives, and after a filter is applied, it resets `helper.reportFilter` to an empty string. In this fragment that reset sits next to clearing focus on `searchView2`, which shows the value is really the search box text. The load check is probably true only when there is one vehicle, so no choice in the dialog is needed; I still need to confirm that against its body.

I'll rename rather than add aliases next to the old names, because two names for one thing would keep the confusion alive. The definition in `AppHelper`, the helper's property, and every fragment have to change together, or the build breaks.

Tests should pin down the behaviour:
- a single-vehicle user gets data cleared or loaded on refresh, with no dialog;
- other users see the filter dialog;
- the search text is empty after a successful load.